The geofence intent service no longer builds. Code it depends on has been renamed: the geo model store's DAO field, the trigger-info timing fields, the notification target-type enum, and the intent redirect helper with its target-class extra key. The service also uses greenDAO query types without importing them. As a result, geofence-triggered notifications cannot ship. The service should compile against the current names and behave exactly as before. A triggered location is eligible only when its elapsed time exceeds the delay, it is open now, and it is inside its activity period. The notification still opens the welcome page, which then forwards to the back-press activity.

Today the geofence handler parses the geofence request id as an integer and queries the geo model store's DAO for rows whose LocationId matches. For each match it decides whether the cache needs an update. That happens only when the trigger info's elapsed time is strictly greater than its minimum interval, the location is open now per OpenHoursChecker, and it is within its activity period per ActivityPeriodChecker. From the first LBS geo it builds a NotifyMessage. The TargetType is LocationList for "location", Coupon for "coupon" with CustomField1 set to the coupon id, and ShopHome otherwise. It wraps an Intent to WelcomePageActivity with NEW_TASK and CLEAR_TASK, and stores BackPressActivity under the target-class extra.

None of that compiles any more. LbsService now reads the store through lbsGeoModelDao, and DeepLinkRouter resolves message target types through PageType2. The old dao field and the NotifyTargetType enum are what this file still refers to. The trigger-info fields are now elapsedMillis and delayMillis. The holder class and its key constant are now IntentRedirectBuilder and EXTRA_TARGET_CLASS. The file also uses QueryBuilder, Property and WhereCondition without importing them from de.greenrobot.dao. So the fix is to point every call site at the current names and add those three imports. I don't want to bring back aliases for the old names; other callers have already moved, and two spellings of the same field would only invite drift.

The one place a pure rename could change behaviour is the notification routing. DeepLinkRouter looks the message's TargetType string up by name in PageType2.values(). The enum I write from must be the same one the router reads, or the lookup returns null and the notification opens nothing. Switching to PageType2 here fixes that, provided PageType2 still has LocationList, Coupon and ShopHome constants with unchanged names. I'll confirm that before relying on it. I also need to check that delayMillis has the same meaning and unit as minInterval had, and that elapsedMillis is in milliseconds like it. If the units differ, the eligibility check would quietly fire too often or never. The comparison stays a strict greater-than. The comment above it still says "minInterval" and probably deserves a look so it matches the new field.

Beyond the renamed fields, nothing else in the handler should move. Integer.parseInt still throws on a non-numeric request id, as the existing comment notes. The intent flags and the fixed request code with FLAG_UPDATE_CURRENT stay the same, and the bundle keys are unchanged. Other call sites of the old names elsewhere in the project still need a search, since these renames are being applied across several files.

A test should pin down two things. First, a message built for each geo type resolves through DeepLinkRouter to a non-null PageType2 and the expected destination. Second, the eligibility rule: a trigger whose elapsed millis equals the delay is not eligible, one just above it is, and a closed location or one outside its period never is. A quick check that the pending intent carries BackPressActivity under EXTRA_TARGET_CLASS would also catch a mismatched key.